When a farmer taps the highlighted row in the crop-advice feed, the background image should open in a zoomable dialog. The same goes for the weather, alert and GGRC feeds. Today this only works when the adapter's host is ChatGroupListActivity. These feeds are reached from other screens such as CropHome and WeatherHome, so the tap silently does nothing there. The zoom view should work from whichever screen hosts the list.

The click listener on adlayout in BinderDataCrop casts the stored context to ChatGroupListActivity and calls getBackground() on it. Inside that try block, any other host activity throws a ClassCastException, which is only logged, and the dialog never appears. The constructor comment says the same thing, so the adapter is in effect tied to that one activity. The constructor already receives an Activity. What the dialog needs is the background of the hosting screen. I'll take the view with id relback from the activity and use its background. That view is probably the root layout on each of these screens. This is better than adding a shared interface or a getBackground method to every host activity.

If a host layout has no relback, findViewById returns null. The call would then throw, and the existing catch would log it. I should check that the feed screens do define relback. BinderDataWeather, BinderDataAgro, BinderDataGgrc and BinderDataAlert carry the same cast, so they need the same fix, and the stale comments should go. A Robolectric test should open CropHome, tap the highlighted row, and assert that the dialog shows.